When a second enumerator function would produce a duplicate elements() method, the generator rightly skips it, but it still leaves a stray blank line and possibly a dangling Javadoc comment in the generated source. Skipping a duplicate should write nothing at all.

Today generateEnumFuncDesc starts by printing an empty line. If funcDesc has non-blank documentation, it also writes the comment block. Only then does it build the "elements()" signature, check methodSet, and throw a TypeException with "Duplicate method was not generated". By that point the blank line and comment are already in pw. The rejected method leaves an orphan doc comment that attaches to whatever the next member is, or to nothing.

The signature is a fixed string and doesn't depend on anything computed while writing the documentation. So the simplest fix is to do the methodSet check and add first, before any output. Buffering the output and discarding it on failure, or having the caller roll back, would be much heavier. Registering the signature slightly earlier doesn't change anything useful: it was already registered before the rest of the method body. I should still look at how callers handle the TypeException to confirm they just skip the function. A test should generate a type with two enum functions and assert that elements() and its comment appear exactly once.